KeyboardUtils has become a catch-all holding generic Kotlin-runtime and IO helpers (continuation interception, list compaction, reader text, suppressed exceptions, closing, failure wrapping) that have nothing to do with keyboard input. It should shrink back to sending input, mapping plan entries to KeyBean objects, and naming key types, so callers stop depending on stray helpers.

Today KeyboardUtils carries a block of general-purpose helpers: intercepted, compactList, readText, addSuppressed, arrayListOf, closeFinally and probably more after them, including toFailure. In this click listener, the import-picker branch and the share branch each wrap a Throwable with KeyboardUtils.toFailure, and then check for Result.Failure. The import branch shows a failure toast, and the share branch returns early when it is not a failure. Keeping that dependency would block removing toFailure. The Kotlin runtime already offers ResultKt.createFailure, which builds the same Result.Failure wrapper. So I call it directly, add the kotlin.ResultKt import, and leave the instanceof checks unchanged.

Before deleting the helpers I still need to find every other caller of toFailure, readText, closeFinally and the rest in the project. Each one gets pointed at its kotlin or java counterpart. Then the unused imports in KeyboardUtils go, and its class comment changes to say it names key types. A test should pin down that a thrown exception while starting the picker still produces the failure toast, and that a share failure still reaches the non-return path.